The shared provider of coroutine contexts for cart and checkout is named `CoroutineContextProvider2`. The name says nothing about what it is and reads like a leftover duplicate. Give it a clear name that fits its role. Every use case, view model and test that depends on it should keep compiling and behave the same.

The class in cartcheckout.commons.core is open. It exposes io() returning Dispatchers.IO and dispatcher() returning Dispatchers.Main. Its KDoc already calls it the contexts the cart and checkout use cases and view models run their work on. The "2" suffix is unclear and suggests another provider exists. I rename the class to CartCheckoutDispatcherProvider and leave its methods and behavior alone. I don't add a typealias or keep the old name deprecated. The callers sit inside the cart and checkout modules, so renaming them all together is cleaner than carrying two names.

Every import and constructor parameter type has to follow the rename. That covers OverviewInteractor, ConfigurationInteractor, the delivery window use cases, order submit, sub-client, payment memory, truck selection and PurchaseOrderDetailViewModel. The field names stay coroutineContextProvider so the bodies don't change. Tests that construct it directly also need updating, such as CartOverviewTest and OverviewInteractorTest. Any subclasses overriding io() for tests and any DI module declarations still need a look. Existing tests passing with only the rename applied is enough to confirm that nothing changed in behavior.